The speaker dialogs refer to the voice's activity data through a model class named ActivityInfo2. That name is confusing, and it should become the plain ActivityInfo throughout. Call sites in the speaker choose and list dialogs need to keep working and behave the same after the rename.

Right now SpeakerChooseDialog imports ActivityInfo2 from the voice model package. In the handler that already returned early when there is no voice, it stores the result of voice.getActivityInfo() in a variable of that type. It then shows the toast "没有活动信息" and returns if the result is null. SpeakerListDialog follows the same pattern. Once the model class is renamed to ActivityInfo and UserVoice's getActivityInfo returns the new type, these references stop compiling. The model class and UserVoice change elsewhere.

I only need to swap the import and the local variable's declared type to ActivityInfo in each dialog. The null check, the toast text and the early return stay exactly as they are. I could leave a deprecated ActivityInfo2 subclass in place, but a clean rename is simpler. I still need to search the project for other ActivityInfo2 users, including anything that uses it reflectively or in serialization, before I remove the old name. A build that compiles both dialogs is the main check. A quick test that the "没有活动信息" toast still appears when getActivityInfo returns null would confirm nothing else moved.